The cache streams signal through emitter methods with one-letter names, `c` for a value and `b` for completion, so it is hard to tell what each call does. The purchase history cache, like the other caches, should use the readable emitter names `onNext` and `onComplete`, with no change in behaviour, so the code can be read and reviewed safely.

Each stream here starts a coroutine on `Dispatchers.IO` and collects a DAO flow. On the first value it hands the value to the emitter through `c`, calls `b` to complete, then cancels. For the single-entity streams (latest order detail, detail by key, recent items) a null value is skipped but completion still runs. The purchase history list is always passed on, even when empty. The meaning of each call is only clear from context. The same rename is happening across the other caches (product, shopping list) and for the empty observable constant, so I do it the same way here rather than adding local aliases that would keep both names around.

The `emitter::c` method references in the single-entity streams stay as they are for now. I still need to check that they resolve against the renamed emitter type. A test should pin down unchanged behaviour: exactly one value then completion, completion with no value when the entity is null, and an empty list still passed on before completion.